The LGU SMS sender and the various SMS/MMS receivers set their module status with bare numbers such as 888006 for the preparing state, 888001 for the failed state and 888002 for a stop request. Anyone reading the code has to know these codes by heart to tell what a status change means, and a typo in one would go unnoticed. The status calls should use readable names that state their meaning, in the sender and in every receiver, so the code is easier to maintain. The numeric values reported by each module must not change.

Right now the LGU SMS sender calls setStatus with raw integers. The constructor sets 888006 after building the LGUSMSPacket. Every failure path sets 888001: the early-return branches where updateResult returns a negative count, the send failure logged as "[SV-2002]can't send", the DLV ACK check where n_res is neither 13 nor 23, and the result switch, including the "insufficient count" case 19 and the default branch. The receivers do the same. MMSLGUReceiverForOldGW also uses 888002 when the immigration window has expired. None of these numbers explain themselves. A reader has to guess that 888001 means the module failed and should be rebuilt, and that 888006 means it is still being prepared.

The cause is only readability and consistency. The status codes are shared values that the surrounding framework reads, but every subclass writes them as plain numbers. I want each call to use a named constant: PREPARATION for 888006, ABNORMAL for 888001, REQUEST_STOP for 888002. The subclasses refer to these names without a qualifier, so they need to be visible through Sender and Receiver. Probably they sit on a common base class or interface both extend. I still need to check where they are declared, or whether they need to be declared, and confirm that each one holds exactly the old number.

I could add local constants in each class. That would copy the same values into a dozen files and leave room for them to drift apart. Keeping one definition that both sender and receiver inherit matches how setStatus itself is inherited. I also do not want to turn setStatus into an enum-typed method. Other code probably compares these integers, so changing the signature would spread well beyond this cleanup.

Behaviour must stay exactly the same. Each replacement has to map the same number to the same name, especially 888001 to ABNORMAL, which appears most often. The one 888002 in the old-gateway receiver must not be swept into ABNORMAL by a careless search-and-replace. The control flow around the calls stays as it is. The sender still returns -1 after a failed DLV ACK, still returns early in the updateResult branches, and still blocks for a few seconds after a count shortage. I am only touching the argument to setStatus.

The same change has to reach every module that passes these literals. That includes the LGU sender, the plain SMS and MMS receivers, the LGU SMS and MMS receivers, the old-gateway MMS receiver, the SKN MMS receiver and the MMSPlus receiver. Other senders probably carry the same literals and need a search for 888001, 888002 and 888006. Some comments still mention 888001 by number, such as the note in SMSLGUReceiver's default branch. These remain true because the value is unchanged, but they could be reworded later.

A test should first pin PREPARATION, ABNORMAL and REQUEST_STOP to 888006, 888001 and 888002, so a future edit cannot quietly change what monitoring sees. For the LGU sender, it is worth checking that a newly built instance reports the preparing status. A failed send, or a DLV ACK result other than 13 or 23, should leave the abnormal status. A negative result from updateResult in the switch should do the same.